The bag's addAll silently drops elements that are already present, so adding [a, a, b] to an empty bag gives a=1, b=1 rather than a=2, b=1. A bag should count every occurrence, exactly as repeated add calls would. A second bulk-change path also fails to register a modification when the bag changes.

Right now addAll loops over the collection and calls add only when contains(o) is false. Duplicates inside the argument and elements already in the bag are skipped, which is set semantics, not bag semantics. The comment even documents this. The fix is to drop the contains guard and call add for every element, so counts accumulate the same way single adds do. I prefer this to counting occurrences separately, because add already handles dirtying and counts. retval is overwritten by each add and so reflects the last one. That is probably fine if a bag's add always reports true, but I should check add before relying on it.

In the method below addAll, a change calls ObjectStore.dirty(this) but never bumps modificationTick. Iterators that watch the tick probably miss that modification. I will increment it after the dirty call, matching the ordering OSHashMap.clear now uses, so that dirtying has loaded the object before the tick changes. Tests should pin down three things: [a, a, b] into an empty bag yields a=2 and b=1, adding an element already present raises its count, and an iterator notices a change made through the other method.